The home station filter screen is out of step with the current StationModel, which now exposes its selection flag as `selected`, its display name as `stationName` and its identifier as `stationId`. The screen still reads the older flag and name, so it no longer matches the model the rest of the home flow uses. That matters because it must agree with the station list screen on which stations are chosen. Loading, removing, submitting and the leave-confirmation check should all follow the model's selection flag, and each row should show the station's name. The "options changed" confirmation dialog should also stop hiding its title.

Today HomeStationFilterFragment works out the chosen stations in several places by filtering on `checked == true`. It does this when it snapshots the initial selection after loading, in commitChosenStation, in updateStations, in onStationToggled and in doubleCheckPop. When a row's delete button is used, it clears `checked` on the station it finds by `stationId`. The adapter binds `station.name` into stationNameTv. StationModel now carries `selected` and `stationName`, and the sibling HomeStationListFragment is moving to `selected` and `stationId` as well. I want both screens to read and write the same property.

I am renaming every use rather than keeping some alias for the old names. These station lists pass through Gson: the list screen serialises displayStations to JSON for its search screen. That probably means the serialised field names are what carry selection state between screens. An accessor that only looks like the old name would not change what gets written or read. Keeping `== true` in every filter means a null flag still counts as not selected. Lookups stay keyed on `stationId`, so a station with a null id keeps the existing behaviour in the commit string, where it becomes an empty entry as the comment describes. I am also dropping the hideTitle() call from the NXDialog list builder in doubleCheckPop, so the confirmation uses the builder's default title handling. I still need to check what title that gives, given that only a message is set. Any other callers of the old StationModel property names in the project need a look too.

A test should load a list that mixes selected true, false and null. It should then check three things: only the true entries are shown, each row shows stationName, and removing one clears its `selected` and refreshes the list. It should also check that commitChosenStation joins the ids of the still-selected stations. Finally, doubleCheckPop should leave straight away when nothing has changed and ask first when a station is newly selected.